The two-argument callback and restart-lambda classes are typed against an unclear local interface, iv0, rather than Kotlin's standard two-argument function type. They should use the standard function type so these callbacks can be passed where Function2 is expected, and the code becomes easier to read.

In this file's DateInputKt restart path, the label and placeholder arguments are cast to iv0 before they go into a new LocaleComposableLambda. On restart, both masks, i and i2, are passed back unchanged. The other restart and callback classes, such as TimeComposableLambda, DayScreenContent, StatePairLambda and LambdaSwitch, also implement iv0. So the same two-argument contract appears under a name that says nothing. I want all of them to implement Function2<Object, Object, Object> from kotlin.jvm.functions, with the fields and constructor parameters of LocaleComposableLambda retyped to match.

Once that constructor takes Function2, the casts at this call site have to change with it, or it will not compile. I keep the casts and only change the target type, because label and placeholder are still declared with the wider type. All remaining uses of iv0 across the project still need a look, and iv0 itself can only be dropped if nothing references it any more. A test should check that a restart still rebuilds the lambda with the same label, placeholder, locale and masks, and that invoking it replays the composable.